The player-controls interface names its methods after things they don't do, and both implementations, the popup service and the fullscreen activity, carry those names along. The method that shows an error toast is called setPosition. The one that hands playback between the popup and fullscreen is called setControlsEnabled. The mute callback is setMuted, even though it receives "volume on". The one that reports whether the fullscreen screen is showing is isReady. Anyone reading the video controller's button logic or the hand-off comments is misled. Rename these so each name says what it actually does, with docs to match, and keep behaviour unchanged.

Right now PopupService implements PlayerControls with methods whose names don't match their bodies. setPosition(int key) sets the title to the playlist default and shows a long toast with getString(key), so it is an error message and has nothing to do with a playlist index. setControlsEnabled(boolean reinstate) does nothing while launchingFullscreen is already set. Otherwise it sets the flag, calls m(1) and goes on with the hand-off. It is the popup-to-fullscreen switch, and it gets called from the id 30 and id == 1 paths when popupActive is false. setMuted forwards to playlist.setVolumeState, and isReady returns false here and true in FullscreenActivity. So isReady is really asking "is this fullscreen?"

The cause is names that drifted away from meaning, and the interface Javadoc describes the wrong semantics. The parameter of setMuted is especially misleading. VideoController passes volumeOn, so true means audible, the opposite of "muted". I'm renaming the interface methods to showError, toggleFullscreen, setVolumeState and isFullscreen. I'm also renaming their parameters and rewriting the Javadoc. I could keep the old names and just add comments, but every call site in VideoController would still read wrongly, for example "shown only when controls report ready". Renaming fixes what the call sites say. The interface is the contract, so a partial rename won't compile. That forces FullscreenActivity, VideoController and ConnectionProvider to change along with it. The controller's playAll, which only calls controls.setControlsEnabled(true), becomes toggleFullscreen too.

Inside PopupService I'll update the comments that name the old method. These are the popupActive Javadoc, the mediaPath comment in case 30, and the "Re-arms" note where launchingFullscreen is cleared. FullscreenActivity's pause comment needs the same fix. The PopupService implementation of setVolumeState keeps its parameter named mute. That is a little inconsistent with the interface's volumeOn, but it is only a local name, and I'll leave it unless I touch it anyway. Before I finish, I should probably also check for any other implementers or reflective references, such as layout onClick attributes or tests, so nothing still points at the old names.

Behaviour must not change. A test should show that isFullscreen still returns false in the popup and true in the fullscreen activity, because updateButtons, changeScreenMode and ConnectionProvider's index choice all depend on that. It should also confirm that a media source error still shows media_source_error, and that the close button still hands off with reinstate true.